When the photo picker reloads its folders, selected photos that are still on the device stay selected but lose their pick-count badge in the grid. The number next to the selection also goes stale when the reload drops photos that no longer exist, so it disagrees with what is actually selected. After a reload, each kept photo should show the same badge it had before, and the count label should match the selection. The gallery view should also use the same album and photo types as the grid and album-list adapters, so it works with them again.

Today the gallery view builds its folders from a MediaStore query, with index 0 as All photos. On reload it reconciles the selection against the fresh All photos list. If there are no folders, or All photos is empty, the selection is cleared. Otherwise each selected photo is matched by getId() against the new list. The new object is kept and only the orientation is copied over from the old one. The view also still uses the older Album and Photo types, while the grid adapter and the album list adapter now use m3.AlbumInfo and media.PhotoInfo. So the view has to move to those types, including the cast in the item click handler and the listener interface.

The badge problem comes from swapping objects. The grid draws a photo's count from the PhotoInfo it holds, and the adapter writes count changes back to that object. After a reload the grid holds the freshly built objects, which probably start at a count of zero. The count the user built up lives only on the old object that was thrown away. The stale label has a simpler cause. countView is set in addImage and the other selection paths, but not after this reconciliation, so dropped photos leave the old number showing.

I keep the approach of keeping the new object and carrying state across, rather than putting the old object back into the selection. The comment already says each kept photo becomes the new object, and the new object is what All photos and the grid adapter hold. If I reused the old object, the selection and the grid would point at different instances, and badge updates would land on the wrong one. So I copy the count the same way orientation is copied, by calling increment with the old getCount(). I set countView once, after both branches, so the cleared path and the filtered path both refresh it. That runs before invalidate and before the listener check.

One edge case I need to look at closely is a photo selected more than once. removeImage works by identity because the same object can appear several times in selectedImages. In that case the outer loop finds the same new object once per entry and increments it by the old count each time, and it also adds that object to newSelectedPhotos each time. I need to check what count a duplicated photo carries, and whether the increment inflates the badge beyond the number of entries. The test should settle that. Other edge cases: a photo that vanished is simply not matched and drops out, and with no folders at all the label should read zero.

Beyond this view, every implementer of GalleryListChangedListener has to switch its onImageAdded, onImageRemoved and onSelectionChanged signatures to the new photo type. Whatever passes PhotoInfo into addImage, replaceSelection or removeImage needs the same update. The Album class's photos, paths, orientations, bucketId, name and prepare() must exist on AlbumInfo with the same meaning. I should confirm that rather than assume it.

A test should select a photo, bump its count, and trigger a reload. It should then check that the kept item is the new instance, that its orientation and badge count match the old ones, and that countView shows the selection size. It also needs a case where a selected photo disappears, so the label drops and onSelectionChanged fires, and a case with an empty result, where the label reads zero. The duplicate-selection case should pin down the badge value exactly.